The generated view-binding classes are inconsistent in how they look up child views. The survey screen binding calls a project-local finder through a fully qualified name. Other bindings use similarly named finders from different packages, and one uses a different method altogether. That makes the bindings harder to read and to keep working, and it ties them to ad-hoc helpers. I want every binding, starting with the survey screen, to look up its required views through the standard AndroidX view-binding lookup. The views found and the errors raised for a missing view should stay the same.

ZenteVelSurveyBinding binds eight required views: three LinearProgressIndicator bars, three Guidelines, a FragmentContainerView and a Flow. It does this with a chain of nested null checks. Before each lookup it sets `id`, so if a view is missing, only the first one in that order is reported. Once every view is found, the root is cast to ConstraintLayout, and a root of any other type throws ClassCastException. Every lookup today goes through `views.ViewFinder.findChildViewById`, written out in full at each call. The other bindings use `viewutil.ViewFinder` or `views.ViewFinder.find`, so there is no single lookup that all bindings share.

The fix is to call `ViewBindings.findChildViewById` from androidx.viewbinding and add the import. I keep the method name and arguments as they are. I leave the nesting, the order of `id` assignments and the root cast alone, so the reporting of the first missing view does not change. I could instead tidy up the local ViewFinder classes and point everything at one of them. That would keep a private helper alive that does the same job as the library one, and the library version is what view-binding code is normally written against.

There is one behaviour to confirm. The AndroidX lookup searches the root's children, not the root itself. I still need to check whether `views.ViewFinder.findChildViewById` could match the root view's own id. If it could, a layout that relies on that would start failing. It is probably fine, since the name suggests child-only lookup. I also need to confirm that the androidx.viewbinding artifact is on this module's classpath. The welcome screen, plan upgrade and secure sync item bindings need the same switch. Once every caller is moved, the old finder classes may be unused, and I need to look at that before removing them.

A test should inflate the survey layout, bind it, and check that all eight fields are non-null and that the root is the ConstraintLayout. A second case should remove one required view. It should check that the resulting exception names the first missing id in the current order, not a later one.